Two bugs in the notification plugin need fixing, and tests should cover them. First, when the game asks to remove a notification whose id is not in the stored list, the stored count still drops by one. The list then claims fewer entries than it holds. Second, stopping the service crashes if it was started with an empty list.

Beyond fixing both, the tests should also cover stopping the service, clearing all shown notifications and removing a single one. That way these paths, which the game relies on, stay correct.

Today `removeNotification` rebuilds the stored data string from its split fields. It writes `notificationsCount - 1` as the new count before it has walked the entries. An existing comment already admits this: an id that is not in the list leaves the count one lower than the entries actually written. Calling it with an unknown id, or twice with the same id, therefore corrupts the list. Anything that later parses the data trusts that leading count, so the damage can carry forward. The fix in `NotificationActivity` is to build the kept entries first, counting each one as it is copied. The count is then prefixed only when saving. That makes the count true by construction rather than by guesswork, which is better than trying to detect "no match" and add one back.

The second bug is in `NotificationService.onDestroy`. Its comment says `thread` is set only after a non-null start intent with at least one entry. Yet it calls `thread.cancel(true)` unconditionally, so destroying a service that was started with "0;" fails there. I keep `nm.cancelAll()` and `scheduler.shutdownNow()` before it, as now. I guard the cancel with a null check and reword the comment to say the field may be null. I don't restructure when `thread` is assigned; the guard is the smallest change that matches the documented state.

In this test class, `startService` currently returns the built service instance, which gives no way to drive its lifecycle. I change it to return the `ServiceController`. A new helper can then call `destroyService` the way the game does and check that the next stopped-service intent names `NotificationService`. It then calls `destroy()` as Android would. I also factor out a `createService` helper that idles the main looper, a `storedList` reader for the "data" preference, and an `entry` builder. The builder produces the 14 fields each entry needs. Without the builder, the test strings are unreadable and easy to miscount. The existing test switches to these helpers, and the `SharedPreferences` import goes away.

On what the tests should pin down: the destroy test posts one entry immediately and one with a delay of 1, probably seconds. It waits for the first to appear, destroys the service, and asserts the manager is empty. It then sleeps 1500 ms and asserts it is still empty, so the pending entry really was dropped. A separate test destroys a service started with "0;" to cover the null thread. Another test shows two entries and calls `removeAllPreviousNotifications`, expecting nothing to remain.

For removal, one test shows two entries and removes id 1. It expects notification 1 gone, notification 2 still present, and the stored list to be exactly "1;" plus the second entry. The count test is the one that would have caught the original bug. It stores three entries without starting the service, removes 1, then removes 42. It expects "2;" followed by entries 2 and 3. Under the old logic, the second call would have written a count of 1 over two entries.

I should check that nothing else reads the count in a way that relied on the old off-by-one. I also need to see how the game calls `removeNotification` and whether that tolerates the corrected count.